When frame extraction fails, for example because a video source can't be opened or read, the MediaMetadataRetriever created for that attempt is never released. Repeated failures keep native media resources held. The retriever should be released whether extraction succeeds or throws, and the callback should still get null on failure.

Right now doInBackground declares the MediaMetadataRetriever inside the try block. It calls release() only as the last statement of that block, after getFrameAtTime. If setDataSource, getFrameAtTime or even reading strings[0] throws, the catch logs the error and returns a null bitmap, but the retriever is never released. A bad URL or unreadable file therefore leaks a retriever each time.

I'll move the declaration outside the try, initialised to null, and do the release in a finally block. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on the API levels this code targets. The null check matters because construction itself might fail. release() can also throw, so I'll wrap it in its own try/catch that logs the same way, so the method still returns the bitmap or null. A test should pin down that a source which throws still gets release() called, and that the callback still gets null.